Pulling up to load more saved institutions advances the page counter first. If that request fails, the counter stays advanced, so the next pull-up skips a page and its rows never appear. A failed load should let the next pull-up ask for the same page again.

The pull-up handler in this fragment increments currentPage and then calls loadJiGouList. The comment next to it says the page is not rolled back on failure. The error callback only logs "获得收藏机构的列表失败" and dismisses loadingDialog through a(). After a network error the counter is already one past the last page that loaded. The next pull-up increments it again, so a page is silently lost. I could move the increment into the success path instead. That changes which page the request asks for, and the increment now sits in the handler before the call, so I would rather undo it in the error callback: decrement currentPage only when it is above 1. The guard keeps a failed first-page load from driving the counter to 0 or below.

The same pattern exists in the other paged fragments and in the institution course callback, so each of them gets the same step-back. The comments that claim the page is kept on failure need updating to match. A test should fail a page-2 request and confirm the next pull-up requests page 2 again. It should also fail a page-1 load and confirm the counter stays at 1.